Our RxJava chains hand results back to the UI through an opaque helper, `eol.a()`. Nobody can tell from the name that it means "deliver on the main thread." Every such chain should name the Android main-thread scheduler directly, so the threading intent is clear and easy to check.

In the phase-detail load of VIPLecturePhaseFragment, `getPhaseDetail` subscribes on `evc.b()` and then observes on `eol.a()` before the RspObserver touches the UI. `eol.a()` is used as the main-thread scheduler, but its name says nothing about that. The same pattern recurs across many classes, including ViewModels, activities, PenConnectController and ManualMarkComponent. I'll replace it with RxAndroid's `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of the `eol` import. In files that reference `eol` without a visible import, I only add the new import.

Delivery should stay on the main thread as before, provided `eol.a()` really was that scheduler, and I should confirm that first. I'm leaving `evc.b()` alone; it's equally unclear, but it's out of scope here. After switching every caller, I'll check whether anything else still uses `eol`. A test could assert that `onRspSuccess` runs on the main looper, with RxAndroidPlugins overridden in unit tests.